The test host cannot follow the title menu when it opens pages through implicit intents. Any started intent without an explicit component is printed and then dropped. If it should land on one of the app's own activities, that screen never comes up. If it leads outside the app, such as to a browser, a test has no way to check where it went. Tests for the catalog, the link banners and help need both cases handled.

Right now the host takes the next started intent, reads its component's class name, and drives the activity itself only if the class starts with "com.renralia.". Everything else is printed as "[host] the app started …" and forgotten. An implicit intent has a null component, so it always ends up in that else branch. That happens even when the app's own manifest declares an activity that handles it. I could match intent actions by hand against known activities, but asking the package manager to resolveActivity keeps the manifests as the single source of truth. I'll only set the class name when the resolved package equals the application's package name. A resolution to another app, or no resolution at all, must stay outside.

Intents that go outside need to be kept, not just printed. I'll collect them in a public list, a CopyOnWriteArrayList because the UI pump and the test thread may both touch it. That lets a test like libraryOpensTheCatalogInTheBrowserAfterItsDialog check the URL. Tests should cover two things. Implicit intents that resolve in-app must open the right screen. Browser intents must appear in the list with their exact data.